Every screen that shares or plays a saved or status file builds its content URI itself by calling the file provider with the package name plus ".fileprovider". That authority string is copied across several activities. If it changes, each copy must be found and edited, and one missed copy breaks sharing on that screen. Build the URI in one place.

Today SavedPictureItemDetailActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" in both shareImage and shareToWhatsApp. The same expression appears in SavedVideoItemDetailActivity, VideoDetailActivity and two spots in PictureDetailActivity. Nothing is broken right now. The risk is drift: the authority has to match the provider declaration, and it lives in too many copies. VideoDetailShareListener already holds a static share helper that some of these screens call. I'll add a static contentUri(Context, File) to it so the authority is built in exactly one place. This avoids creating a new utility class just for one method.

Each caller then uses contentUri and no longer needs its FileProvider import. PictureDetailActivity does need a new import of the listener. Behaviour stays the same, since the helper produces the same authority from context.getPackageName(). That includes the IllegalArgumentException when a file lies outside the configured provider paths. A test should check that contentUri gives the same URI as a direct getUriForFile call.